The GetAccountLabels message class refers to the shared BWalletMessage holder and to its parser by names that no longer fit the scheme the rest of the protobuf package is moving to. Sibling messages are being aligned on one consistent naming for descriptors, accessor tables and parsers, and their builders now live in separate classes. GetAccountLabels should follow the same convention so it compiles against the updated holder and can be built by its own builder class. That keeps the message family uniform and maintainable.

Right now the GetAccountLabels class returns BWalletMessage.ACCOUNT_LABELS_DESCRIPTOR from getDescriptor and builds its field accessor table from ACCOUNT_LABELS_FIELD_ACCESSOR_TABLE. Its static PARSER is an AccountLabelsParser. Both constructors, the one taking a GeneratedMessage.Builder and the one parsing from a CodedInputStream, are private. The holder is switching to positional names, with message0 for Initialize, message19 for GetAddress and message22 for LoadDevice. GetAccountLabels is the fifty-first entry, so it should use message50Descriptor and message50AccessorTable. Its parser becomes GetAccountLabelsParser, following the Get-prefixed naming that GetAddressParser uses.

The constructors have to drop private and become package-private. The builder is now its own top-level class, BWalletMessage$GetAccountLabels$Builder, and its buildPartial calls new BWalletMessage$GetAccountLabels(this). It also assigns coinName_, all_, index_ and bitField0_ directly, so those fields probably need package access too; I still need to check that. The parser class probably needs the stream constructor for the same reason. Making them public would also compile, but package-private keeps construction limited to the package, which matches the sibling classes. I'm leaving the comment about unknown fields as it is.

The builder's internalGetFieldAccessorTable must name the same message50AccessorTable the message uses, otherwise reflection breaks. A round-trip test should cover this. It should build a message with coinName, all and index set, serialize it, and parse it back through PARSER. It should also check that getDescriptor is the same object as getDescriptorForType on the builder, and that clear() restores coinName to "Bitcoin".